The ride-tracking foreground service has three problems. First, the "End ride" and "Share ride" notification buttons can both trigger the same action instead of their own. Second, on devices whose locale uses a comma as the decimal separator, the miles value can fail to parse, which breaks the notification text and the distance broadcast. Third, coordinates captured while an upload is still pending can be dropped or sent twice, so the server gets an incomplete or duplicated route. Each button should do its own action, distance should work in every locale, and every captured point should reach the server exactly once.

Both notification builders create a content intent, an end-ride intent and a share-ride intent, each through `PendingIntent.getActivity` with `(int) System.currentTimeMillis()` as the request code and flags of 0. These calls run within the same millisecond, so the request codes are usually identical. The intents target the same activity and differ only in the `my_miles_action_key` extra, and extras do not count when the system matches PendingIntents. So the system hands back one shared PendingIntent, and its extras belong to whichever intent was registered first. The end-ride and share-ride buttons then fire the same extra. Offsetting the request codes by +1 and +2 makes them distinct without changing the rest of the scheme. I am choosing that over `FLAG_UPDATE_CURRENT`, because that flag would only overwrite the extras and still leave one shared intent.

The distance is rounded with `Double.parseDouble(new DecimalFormat("###.###").format(...))`. `DecimalFormat` follows the default locale, so in German, French and similar locales it prints "3,142". `Double.parseDouble` only accepts a dot, so it throws. This happens both in the notification text and in the location callback, before the distance is broadcast. The format is only there as an internal rounding step, so the fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)`. I am keeping the format-then-parse shape rather than rewriting the rounding so that behaviour in dot-decimal locales stays exactly as it is today.

The upload problem is in `addRide`. On each location update the new point is added to `coordinates`, and if connectivity is not 0, `addRide` sends the live list. The success callback then calls `coordinates.clear()`. If another update arrives while the request is pending, that point goes into the same list. It is either sent again by a second concurrent `addRide`, or wiped by the first request's `clear()` without ever being uploaded.

I will add an `uploadInFlight` flag and take a snapshot copy of the list to send. When the flag is set, the location callback falls through to the existing branch that caches `coordinates` instead of starting another request. On success I clear the flag, remove only the snapshot's elements, re-cache what is left, and call `addRide` again if points piled up during the request. On failure I clear the flag and cache the list, which is the same as today. The next location update will retry the upload.

There are a few edge cases. `removeAll` depends on `CoordinateDTO.equals`. If it is identity-based, this removes exactly the sent objects. If it compares by value, two identical later points could also be removed, so that class still needs a look. The flag is not synchronized. That works as long as Retrofit callbacks and location updates both arrive on the main thread, which is probably true but worth confirming. After a failure nothing retries until the next fix arrives, which matches current behaviour.

Tests should run the rounding under `Locale.GERMANY` and check that no exception is thrown and the result has a dot. They should check that the end-ride and share-ride PendingIntents deliver different extras. For the upload, a stubbed `mRestService` can hold a request open while a point is added. The test then checks that the held request carried only the snapshot, that the extra point survives success, that it is sent in a follow-up request, and that a failure leaves the flag cleared.